The call recorder's output is only checked through the full incoming-call flow. I want a direct test that a short recording becomes a correct 16-bit stereo WAV of the microphone data, that a stale temp file is cleared, and that calling start twice is harmless. The fake microphone should live beside that check.

Today the shared test helper class offers `pacedMicrophone`. It registers a source provider on `ShadowAudioRecord` through `setSourceProvider`. Each `AudioRecord` built afterwards gets its own source, whose counter starts at 0 and emits bytes mod 251 with a 5 ms sleep per read. A double start, or a second reader, would each see a fresh 0, 1, 2 sequence, so the output could still look clean.

I am moving the fake next to the new recorder test as `pacedSource`. It installs one shared source with `setSource`, so the sequence runs on from the moment it is called. The WAV check can then insist that the data is an unbroken 0, 1, 2 and so on. Probably any stray extra read would show up as a gap in that sequence.

The helper class drops its copy and its now-unused `ShadowAudioRecord` import. The call-flow test switches to `pacedSource` in its setup. The helper class keeps `phoneState` and the recording-file writer.

The new test should pin down several things:
- It writes a stale temp file first.
- It starts recording twice at 8000 Hz.
- After stopping, it checks the RIFF/fmt header fields and the data.
- It checks that the temp file is gone.